The new-video list screen mixes categories. Its videos go into a list shared across screens that is never emptied before a load, so opening a second category, or coming back to the screen, shows the earlier load's entries alongside the new ones. The popular, all-videos and trending tabs also reorder a different list from the one this screen fills, so tapping them leaves what the user sees in the same order. The screen should show only the category just loaded, and each tab tap should visibly reorder it.

Right now the response handler in ActivityNewVideoList reads the "data" array and appends one VideoInfo per item to Constant.videolistNew. That list is static and is never cleared, so each load stacks its entries on top of the last one. The tab handlers callpopular, callallvideo and calltrend each shuffle Constant.videolist40 and then call notifyDataSetChanged on the adapter. If the adapter for this screen reads videolistNew, which is probably the case since that is the list the loader fills, then shuffling videolist40 changes nothing on screen. It may even disturb another screen that does use videolist40.

I'll clear videolistNew right after getJSONArray("data") succeeds and before the loop runs. If the key is missing, getJSONArray throws first, and the earlier contents stay put instead of being wiped to an empty list. A failure partway through the loop still leaves a partial list, and no adapter gets attached, as the existing comment says. Clearing in onCreate would be the other choice, but that would blank the list even when the request fails. I'll change the three tab shuffles to act on videolistNew. I'm not adding a separate per-instance list, because other screens may read videolistNew directly, and the shared static list should stay.

ActivityVideoList has the same append-without-clear pattern on Constant.videolist in both branches, so it gets the same fix. A test should load two categories one after the other and check that the list holds only the second one's items. It should also check that a tab tap shuffles videolistNew and leaves videolist40 untouched.